The action bar on the CP house screen sets its buttons' visibility with bare integers: 0, 4 and 8. Someone reading updateButtonVisibility has to remember which number means visible, hidden-but-laying-out or gone. That slows review and invites mistakes the next time someone touches the jump-type logic. Other use cases in the project are being cleaned up the same way. This method should state each visibility by its named Android meaning, and the on-screen behavior for both jump types must stay exactly as it is now.

updateButtonVisibility branches on getHouseViewModel().getParams().getJumpType(). When it equals 1, it sets btnOrnament, btnRecord, btnSignIn, btnTakePhoto, btnPraise and btnLeaveMsg to 0, and ornamentRedDotView and tvTogetherDays to 8. Otherwise it sets btnOrnament, btnRecord, btnSignIn and btnTakePhoto to 4, keeps ornamentRedDotView at 8, and sets tvTogetherDays, btnPraise and btnLeaveMsg to 0. These integers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the intent is hidden. The difference between 4 and 8 matters most: the non-jump-type-1 branch deliberately keeps the four action buttons in the layout while hiding them, while the red dot and the together-days text are fully removed.

I want to replace each literal with the matching View constant and nothing more. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered collapsing the repeated binding casts into a local variable, or folding the shared calls out of the two branches, since btnPraise, btnLeaveMsg and ornamentRedDotView get the same value in both. That would touch structure and make the change harder to verify line by line. Keeping the branches parallel also makes the difference between the two jump-type layouts readable at a glance. The same literal-to-constant substitution is being applied in the user-room header, the other-profile header and the other-profile title bar, so matching that style keeps things consistent.

The main edge case is getting the mapping exactly right, especially not mixing up INVISIBLE and GONE for the four hidden buttons. Changing INVISIBLE to GONE there would collapse the action bar and shift tvTogetherDays and the remaining buttons. I also need to make sure android.view.View is imported in this file. It probably already is, given the binding types, but I still need to check. If it is missing, compilation fails, which would be caught at once. Nothing else changes: the branch condition, the set of views touched and the order of calls all stay the same.

No other code needs to change for this to work. The constants are compile-time values equal to the old literals, so the resulting behavior is identical. Any other place in this class that still compares or sets raw visibility integers probably deserves the same treatment, but that needs a separate look rather than an assumption.

A test should pin down the two layouts. With jump type 1, btnOrnament, btnRecord, btnSignIn, btnTakePhoto, btnPraise and btnLeaveMsg are VISIBLE, and ornamentRedDotView and tvTogetherDays are GONE. With any other jump type, the four action buttons are INVISIBLE (not GONE), ornamentRedDotView is GONE, and tvTogetherDays, btnPraise and btnLeaveMsg are VISIBLE. Asserting against the View constants makes the test guard the INVISIBLE-versus-GONE distinction directly.